The cache manager test only covers the first launch, when the cache is cleared and the version is saved. Nothing checks that a later launch of the same version leaves cached files alone. A regression there would quietly wipe the cache on every start.

The test already shows that after `cleanCacheIfNeed` the default shared preferences hold version code 1 and name "1.0", and that the download path ends in "batms". What it does not show is the other half of the rule: once the version is stored, a fresh `CacheManager` must read it and skip the cleanup. `CacheManager` is a singleton held in a static `sInstance`, so calling `getInstance(app)` again returns the same object and does not act like a new app start.

To get a clean instance, I clear `sInstance` by reflection rather than adding a reset method to production code only for a test. Then I recreate the `cached` file. Asserting that `createNewFile` returns true also confirms the earlier cleanup really removed it. I call `cleanCacheIfNeed` on the new instance and assert the file still exists. This needs the `java.lang.reflect.Field` import. The reflection calls throw checked exceptions, so the test method's throws clause still needs a look.